The app's sources use Java lambda expressions for click listeners and callbacks. The goal is for these listeners to compile in a build configured below Java 8 language level, with the same behavior as today. This fragment's navigation drawer item listeners are part of that.

In the navigation drawer fragment, onCreateView loops over ITEMS and gives each view a click listener written as a lambda. On click, the listener stores false under "isonpause_audio" through PrivateDiarycolorcallprefrence, sets PrivateDiaryAppConstant.IdentifyActivity to the item's tag, and calls PrivateDiaryAds_Class.showFullscreen. The lambda syntax is what blocks a build below Java 8 language level, so I am rewriting it as an anonymous View.OnClickListener with the same body.

Inside an anonymous class, `this` would point to the listener rather than the enclosing class. Here the body uses requireActivity() and never uses `this`, so nothing has to be qualified. The captured `tag` is already declared final, which an anonymous class needs. The same rewrite is going into the other activities and the calendar view. Where those use `this` as a Context, it must become the qualified outer instance. A test should check that tapping each drawer item still saves the preference, sets IdentifyActivity to that item's tag, and triggers the fullscreen ad.